The colour-setting screens for the 8683, 8686 and 8689 Wi-Fi devices receive the device's DeviceInfoModel through the Bundle as a Parcelable, both when the screen is opened and when it is restored after recreation. The wanted outcome is for these screens to receive and restore the device info through the Bundle without depending on DeviceInfoModel being Parcelable. The opening side and the receiving side must agree on the format, so the screen still opens with the right device and keeps it across recreation.

Right now Device8689WifiSetColorActivity reads mDeviceInfo with getParcelable under ARG_8686_SET_COLOR_DEVICE_INFO, from the intent extras on first start and from savedInstanceState otherwise. onSaveInstanceState writes it back with putParcelable. The comment in initData says initViewModel needs this value to be non-null. The 8686 and 8683 set-colour activities use the same pattern, and the realtime fragments put the model into the launch Bundle the same way. Everything therefore depends on DeviceInfoModel being a Parcelable.

I want to carry the model as a JSON string instead. The project already has GsonUtils in commons, so each read becomes GsonUtils.getInstance().getGson().fromJson(bundle.getString(key), DeviceInfoModel.class), and each write becomes putString with toJson. I prefer this to keeping Parcelable, or switching to Serializable, because it does not depend on how DeviceInfoModel itself is declared. It also gives every screen one consistent way to pass the model. The main cost is that Gson has to round-trip every field that initViewModel and the pages use. That still needs a look, for example at transient or unusually typed fields.

Format is the edge case that matters. The key is unchanged, so a caller that still uses putParcelable would leave getString returning null, and fromJson would then give a null mDeviceInfo, which initViewModel cannot handle. I therefore have to convert every launcher in the same change. That includes Device8686RealtimeFragment and probably the 8689w realtime fragment, plus any other launcher a search turns up. A test should open each screen from its fragment and recreate it, for example by rotating, then check that the device id and the fields initViewModel uses survive the JSON round trip.